The contacts screen has fallen out of step with the code around it. The title-bar visibility helpers it calls on its base activity, the cancel-delete click listener it creates, and the constructor it uses for the chat-delete broadcast receiver have all changed elsewhere. The screen should build again against those, with the same behaviour: toggling delete mode swaps the right icon for a "取消" button and back, and the delete broadcasts are still received.

In delete mode, setDeleteMode hides the right title-bar icon and shows the right button. It sets that button's text to "取消" and attaches a fresh cancel listener to the sub_title_bar_ll_btn_right layout if the layout exists. Leaving delete mode reverses the two visibilities. onCreate registers a DeleteChatsQuitReceiver for ACTION_DELETE_CHATS and ACTION_DELETE_CHATS_QUIT with LocalBroadcastManager. The problem is only that the names these calls use no longer match what the rest of the project provides, so this file has to follow.

I keep the logic and change only the calls. setRightIconVisibility becomes setRightVisibility. setRightButtonVisibility becomes setRightButtonsVisibility. The cancel listener is now ContactsQuitClickListener, still built from the activity and still set on the layout. The receiver constructor now takes a second byte argument, and I pass (byte) 0. Why that parameter exists is unclear to me; it looks like a signature-only tag, but I should check the receiver class to confirm nothing reads it. I don't want to go further and restructure the title-bar handling, since the other screens touched alongside are doing the same kind of renaming.

Before relying on this, I need to confirm that the renamed base-class methods toggle the same views the old ones did. A test should check the following. Entering delete mode hides the right icon, shows the right button with "取消", and clicking the layout leaves delete mode. Leaving restores the icon and hides the button. Both broadcast actions still reach the receiver until onDestroy unregisters it.